The addresses screen no longer builds against the rest of the app. Its click, observe and loading helpers come from an extensions package the other screens have moved away from. It reads the old nested resource status. It also builds its toolbar state with parameter names and a setter that the toolbar no longer accepts, and it reaches the toolbar through an accessor other screens have stopped using. The view model's observable names have also changed. Bring this screen in line with the shared utilities and toolbar API so it compiles and behaves as before. Tests also need a way to reach the screen's view model.

Right now the fragment imports observe, setSafeClickListener and hideLoading from app.main.core.extensions. It switches on Resource.Status for the address list and builds ToolbarState with firstButtonIcon and toolbarListener. It pushes state through a toolbar property and toggles the edit icon with toolbarState.setFirstIcon. Other screens like the catalog, delivery and address editor already use app.api.observe, app.api.setDebouncedClickListener, the shared Status type and getToolbar2(). This screen is the odd one out, and it breaks as soon as those old names stop existing.

Most of the work is renaming, but each name has to line up with the new shapes. The "add" button gets setDebouncedClickListener, and the bundle with isEdit false stays as it is. Both ToolbarState constructions, the field initializer and the one rebuilt with the localized title, take firstIcon and listener. The edit toggle assigns toolbarState.firstIcon directly, because the setter is gone and the catalog screen already reads firstIcon as a property. Both places that push the state, the end of setup and the end of the edit toggle, go through getToolbar2() with the same "ADDRESS_TOOLBAR" key. The when over addressesResult switches to Status.LOADING, SUCCESS and ERROR with the same branches.

The view model side needs care. The observer that reloads only when the result data is true now listens to addressIdResult instead of deleteTrigger. The keep-alive observer with EmptyObserver moves from addressIdTrigger to sortedResult, and its comment should explain why it exists: the sort result only runs while something observes it, so without this a new order would not be saved. I still need to check in the view model that addressIdResult really carries the delete outcome as a nullable boolean. If it doesn't, the reload guard reads the wrong thing.

The old hideLoading extension goes away. Inside the success branch I call hideProgressBar from BaseFragment instead. That branch already calls hideProgressBar once after the null check, so a non-null list now hides the progress bar twice. I'm assuming a second hide does nothing, but I should confirm that in BaseFragment rather than trust it. A null list still gets the single call. Empty lists still go through their existing path, and the edit toggle's early return for a missing or empty list stays as it is.

For tests I'm adding a companion getViewModel(fragment), marked @JvmStatic, that returns the private viewModel. The alternatives are making the field public or adding a visibility annotation. Either would widen the fragment's API for every caller, while a static accessor keeps the property private and can still be called from Java-style test helpers. The app.network2.Resource import may become unused here. I'll drop it if nothing else in the file needs it.

A test should check three things. A true addressIdResult triggers reloadAddresses and a false or null one does not. Toggling edit mode swaps firstIcon between the edit and check drawables and flips the adapter's editMode. An addressesResult in the ERROR state shows the internal-server-error snackbar and hides the progress bar. It would also help to confirm that sortedResult has an active observer once the view is set up, so the saved order does not silently stop persisting.